The shared-document row measures itself wrongly. Its reported width comes straight from the raw measure spec instead of an actual size, so it can end up with a nonsensical width. The file name is also constrained by the view's previous width rather than the width the parent is offering now. On first layout, or after a resize, the name gets clipped or sized badly. The row should take the width the parent offers and lay out the name to fit it.

In onMeasure, the code already derives a local `width` from the incoming spec. It passes that to createLayout and uses it for the divider, which is measured EXACTLY at `width`. The displayName, though, is bounded by `this.width`, which is the view's current width from the last layout pass. On the first measure that is zero, so the AT_MOST bound goes negative. After a rotation or resize it is stale. Separately, `setMeasuredDimension(widthMeasureSpec, PARENT_VIEW_HEIGHT)` passes the encoded spec integer, mode bits included, as a pixel width. That gives a garbage width whenever the mode isn't UNSPECIFIED. The height stays the fixed PARENT_VIEW_HEIGHT regardless.

The fix is to use the local `width` in both places. That keeps everything consistent with the divider and the text layouts built from the same value. I could use resolveSize or getDefaultSize instead, but the rest of the method already treats `width` as authoritative, so I'll stick with it. If `width` is small enough that subtracting three 14dp paddings and IMAGE_SIZE goes negative, the name spec is still odd. That was true before too, so I leave it alone here. A test should measure a fresh item with an EXACTLY width spec and assert two things. First, the measured width equals that size. Second, the displayName's measured width is at most the width minus the paddings and icon, on the first measure before any layout.